When a station is playing, the players show only its tags. The song the stream is announcing never appears. The mini player, the full player and the single-station screen should show the current "artist - title" while it plays. They should fall back to the tags when the stream names no song or when playback stops.

Today `RadioModel.getMetaData()` always returns null, because the comment assumes there is no song metadata. Every screen that reads it therefore falls back to the station's tags. The player now reads the stream's ICY StreamTitle, and the service receives update and reset actions. What is missing is a place on the station to hold that text so the screens can pick it up. The simplest fix is a mutable `metaData` field with a setter. I make it `transient` so it is probably kept out of any serialised or persisted copy of the model, since it only describes the song playing right now. The getter keeps its contract: null means no song, and the screens show tags.

The service builds the value from `info.artist` and `info.title`, using only the title when artist is empty. A reset clears it. `releasePlayer` in the manager also nulls it, so stale songs don't linger. Tests need a teardown release so one test's metadata doesn't leak into the next. The new test should pin that "Hanna Koval - Summer in Odesa" reaches both players, and that the single screen splits it into name and info.